In NewsInfoAdapter, onCreateViewHolder searches the inflated item view for the slots container again on every pass of the loop that adds four ImageViews. The code is noisier than it needs to be and repeats a view lookup on each pass. The container should be looked up once and reused, and item rendering should behave exactly as it does now.

Right now onCreateViewHolder inflates R.layout.item_news_info. Then, inside a loop of four iterations, it calls view.findViewById(R.id.slots), casts the result to ViewGroup, and adds a new ImageView. That means four tree walks, and the cast is buried inside the loop body. I plan to fetch the container once into a local ViewGroup before the loop and call addView on it inside the loop. The generic findViewById already returns the target type, so the local needs no explicit cast.

Behaviour should stay the same. The same container gets the same four ImageViews in the same order. The RecyclerView setup for R.id.list and the returned ViewHolder are untouched. I'm leaving the list lookup alone because it happens only once. Nothing else depends on this change. A test, if one exists, should check that an inflated holder's slots container holds four ImageView children.